Across the request classes, SDK error codes are passed as bare integers: 100 when the SDK isn't initialized and 102 for unexpected failures such as JSON parsing or IO problems. The same literal appears twice in each error, once for the code and once for the message lookup. Readers have to memorize what each number means, and a typo in one spot would quietly produce a mismatched code and message. I want these error paths to refer to the SDK's response codes by meaningful names, so intent is obvious. The codes and messages callers receive must stay exactly the same.

In EditAddressRequest, every failure path builds a BMErrors holding a BMError whose code is an integer literal and whose message comes from TallatoSDK.ResponseCode.getResultMessage called with that same literal. The not-initialized guard uses 100. Both JSONException handlers use 102, one while building the request and one while reading the response. So do the IOException handler and the branch where the response doesn't yield a new address. Each then goes to callback.EditAddressRequestError. The numbers carry no meaning at the call site, and because each literal is written twice, the code and its message can drift apart.

I'll replace the literals with named constants on TallatoSDK.ResponseCode. SDK_NOT_INITIALIZED stands for 100 and UNEXPECTED_ERROR for 102, and I'll use the same constant for both the BMError code and the getResultMessage argument. Putting the names on ResponseCode, next to getResultMessage, keeps each code beside its message lookup. That's better than scattering per-class constants or adding a helper. A helper would change more call shapes than a mechanical rename needs. The constants have to be int-compatible with BMError's constructor and getResultMessage's parameter, and their values must equal 100 and 102 exactly. Otherwise the codes seen by callers, and the messages looked up, would change.

The same pattern repeats in the other request classes: GetAcceptedCardTypesRequest, GetCards, GetProductsRequest, AddZendeskRequest, GetAddressesRequest and GetTilesRequest. I'll convert them all in one pass so nothing mixes literals and names. GetTilesRequest also uses 101 with a custom "Failed to parse tiles array." message. That code gets a name too, API_ERROR, presumably 101, while its custom text stays as it is. I'll still grep the project for leftover bare 100, 101 or 102 passed to BMError or getResultMessage.

This should change no behavior, so a test should pin that down. Calling EditAddressRequest before the SDK is initialized should give the error callback one error with code 100 and the getResultMessage(100) text. A malformed response should give code 102 with its matching message. A small check that the new constants equal 100, 101 and 102 would guard against accidental renumbering.